A freshly created 1.0 profile has its default tree checked, but the test stops there. Nothing confirms that switching on optional elements through their power checkboxes makes them appear in the right place in the tree, or that their required children open as mandatory. Without such coverage, a regression in the activation path for Mot-clé, Historique de conservation, Référence à un objet lié, Document or Données liées would go unnoticed.

The test in DataTest creates a new profile with newProfil("1.0") and only asserts the initial tree text: Transfert d'archives, Service versant, Service d'archives, Archive, Description du contenu and Règle de communicabilité. The behaviour that matters most to a user comes next. A user selects a node, ticks the CheckBox_Power on an optional row, and expects that child to appear in the tree with sensible cardinalities on its required children. None of that is covered yet. I want the same test to go on. Under Description du contenu it enables Mot-clé, Historique de conservation and Référence à un objet lié, then Document under Archive and Données liées under Document. After that it compares the whole tree text.

The expected tree has to reflect the order in which the model inserts children, which is probably schema order and not click order. So Historique de conservation and Référence à un objet lié come before Mot-clé, and Document comes after Règle de communicabilité. Next I select each new node except Document and check the title of its key child row: Valeur du mot-clé, Étape de l'historique, Relation and Données. Each title should end in "[1-1]" or "[1-n]", meaning it is mandatory. Using the node name as the assertTrue message makes a failure say which form is wrong. I need to import CheckBox_Power so I can find the checkbox with all(row(...), CheckBox_Power.class).